Reverse playback that runs the video frame cache in cache mode misbehaves in three ways. A seek made before any cached frame has gone out is clamped to a meaningless position instead of being honoured. Downstream consumers are told the cached frames are external OES textures, when they are actually plain 2D FBO textures. And stopping the cache leaves most cached frame textures locked in the FBO manager, so they are never reclaimed. Cache mode should honour early seeks, report the texture type it really produces, and release every cached texture on stop.

In cache mode, `setSeekStatus` clamps the requested pts to `mFirstFramePts` whenever `pts > mFirstFramePts`. That field starts at `Long.MIN_VALUE` and only gets a real value from the first cached frame that goes out. So the usual reverse-play order, a seek first and frames afterwards, collapses every seek to `Long.MIN_VALUE`. `reset` also never clears the field, so a first pts from a previous run keeps clamping seeks after a reset. I want the clamp to apply only once a first pts exists. That means guarding on `mFirstFramePts != INVALID_PTS` and setting the field back to `INVALID_PTS` in `reset`, next to `mSeekPts`. I still need to confirm that `INVALID_PTS` matches the `Long.MIN_VALUE` initializer. If it doesn't, a freshly constructed cache would still clamp.

The output format is a separate problem. `onFormatChanged` rewrites the cache-mode format to `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, but `renderToTexture` draws into FBO textures, which are 2D. Consumers would then sample with the wrong target. The format should carry colour format 1 at the incoming width and height, and the comment should describe that instead of claiming OES.

In `stop`, each queued block has only its first frame polled, and that texture is unlocked only if the frame has flag 4 set. Every other frame in a block's `mFrameBuffer` stays locked in the `FboManager`, so textures leak on each stop. Filtering on one flag is the wrong model: every cached frame holds an FBO lock. The loop should drain the whole buffer and unlock each texture, the same way `reset` already drains `mCurrentBlock`. The doc comment on `stop` should say that the textures are unlocked.

A test should drive the sink pin the way reverse play does. It sets cache mode, sends an external-format `onFormatChanged`, calls `setSeekStatus(500)` before any output, then sends a key frame at 500. It should assert that exactly one frame comes out, and that its `colorFormat` is 1 rather than the decoder's external one. To pin the release, the test drops the consumer's own lock and calls `stop`. After that, locking the texture again should return a count of 1, which shows that `stop` released the cache's reference.